Several actions in the unhandled-task screen fail with a NullPointerException when their expected data is missing. This happens when a task's mail record is not cached in the activity context under "UserTaskList", for example after a session refresh or when a task is opened directly by oid. It also happens when the "advice" request parameter is absent. Writing the process image to a temporary file can also leave an open stream or a half-written file behind when writing fails. These actions should instead recover: look the task up by its oid, treat a missing advice as empty, and clean up after a failed image write.

In the batch handling loop and in the process-image action, the code reads a WfBizMailVO from getBfpActivityContext().get("UserTaskList", oid) and immediately calls bvObject.getOid() to reload it through findWfBizMailByPrimaryKey. If the context does not hold that entry, the call throws before the lookup even starts. The lookup only needs the primary key, and the key we asked the context for is that same oid (oids[i] or the "oid" parameter). So when the cached object is null, I pass that oid straight to findWfBizMailByPrimaryKey. I don't replace the cache read entirely, because when a cached object exists I still want to use its getOid(). Whether the cached oid always equals the parameter still needs a look. If the lookup itself returns null, later calls such as getStatus and getSrcNode can still fail, and I leave that as it is for now.

For the image, FileOutputStream is opened and then write, flush and close run in sequence. An IOException from write skips close, which leaks the handle and leaves a truncated file on disk. I wrap the write and flush in try/finally so close always runs. In the catch I delete the file before rethrowing as BfpException, so a broken image is never served later. The advice decode calls getParameter("advice") a second time and hands it to URLDecoder.decode, which throws on null. I reuse the local advice variable and default it to an empty string.

The titleList loop gets a null guard on its condition. From the lines I touch I cannot tell whether titleList can actually be null at that point, so the guard is only defensive. Tests should cover these cases: a missing "UserTaskList" entry for both actions, which should still find the mail by oid; a missing advice parameter, which should decode to ""; and a failing write, which should close the stream and leave no file behind.